The generated JSON adapters import TypeAdapter and JsonReader2 under alias names, JsonAdapter and JsonReader. The aliases hide the real types and read like Moshi's own classes, which misleads anyone reading or searching the code. We want every adapter, SubscriptionsPayloadJsonAdapter among them, to refer to these types by their actual names, with no change in behaviour.

Right now SubscriptionsPayloadJsonAdapter imports unnamed.TypeAdapter as JsonAdapter and unnamed.JsonReader2 as JsonReader. The class extends JsonAdapter<SubscriptionsPayload>, its subscriptionsAdapter field is typed JsonAdapter<List<Subscription>>, and fromJson takes a JsonReader. The file also imports com.squareup.moshi.Types directly, so one file mixes real Moshi names with look-alike aliases. That makes it hard to tell which library a type comes from, and a search for TypeAdapter or JsonReader2 misses these uses. Renaming through import aliases only changes the spelling in the source, so replacing them with plain imports and using the real names throughout cannot change what the adapter does.

The work is mechanical. I drop the "as" clauses and rename each use: the superclass, the field types and the fromJson parameter. Parsing logic, the options holder, toString and the subscriptionsAdapter built from Types.newParameterizedType stay as they are. The same aliases appear in the other generated adapters: the Subscription, SubscriptionId, RVMRequest, StoreResponse and Settings request and response adapters. I change them all together so no file keeps the old spelling. I still need to search the project for any remaining "as JsonAdapter" or "as JsonReader". I also need to check that no file imports both the alias and Moshi's real JsonAdapter, since it could then resolve to the wrong one. Success is a clean compile, and the existing parsing tests should pass unchanged, since behaviour does not move.